On the report search screen, tapping the back title in the toolbar does nothing, so users can't leave the screen that way. The screen should close when they tap it. The tests should also cover two more cases: a search started from the keyboard's search key, and being sent back to login when the session has expired while the report list loads.

In PdfSearchActivity's setup, the search box gets an editor-action listener and the search button gets a click listener. Both run the same search on the box text. Then mPresenter.loadReports() runs. The toolbar back title, tvBack, gets no listener, so tapping it does nothing. The fix is to register the activity as tvBack's click listener too. That reuses the onClick it already uses for ibtnSearch, so I don't add a separate anonymous handler. That onClick then has to tell the two views apart and finish the activity for the back title. I still need to check how its branching is written.

In ReportSearchTest, the existing search case uses the search helper, which probably goes through the button. I'll change the second query to set the text on et_search and call onEditorAction with IME_ACTION_SEARCH, so the keyboard path gets exercised. The check that no report is found for 2099000000 should stay the same. Then the test clicks toolbar_left_title and asserts isFinishing. I'll also add a test that resets the server before setting up PdfSearchActivity. That should probably leave the report-list request unauthenticated. The test then expects the next started intent to target LoginActivity with the "relogin" extra set to true. It pins down that an expired session during loadReports redirects to login.